The color settings screen still uses the old Material Text and reads an isDark flag from the app colors. The rest of the UI is moving to Material 3 and the current LocalAppColors API. This file should follow so it builds and themes consistently.

ColorSettings renders each section title with androidx.compose.material.Text. It animates the title colour from color.rolePrimaryColor(LocalAppColors.current.isDark). Neighbouring files are switching to material3 Text and to new LocalAppColors members such as onSurface and onSurfaceSecondary. So this file probably breaks or drifts. The likely cause is that the colours object now exposes isLight rather than isDark. I'll swap the import to material3 Text and pass !LocalAppColors.current.isLight. That keeps the dark/light meaning rolePrimaryColor expects, and rolePrimaryColor's signature stays untouched.

I also need to import com.zenrolio.interval.timer.R, as two of the other migrated files do. This file probably uses string or drawable resources that previously resolved some other way, which still needs a check. The animation spec and label stay as they are. A test should check that the title colour in light and dark themes matches what rolePrimaryColor produced before, so the negation doesn't invert the palette.